The model classes are tied directly to Gson's field-name annotation, so the JSON library cannot be changed without touching every model. NewUpdateModel should use the project's own JSON key annotation, while every wire key stays exactly as it is today.

NewUpdateModel declares nine nullable constructor properties, each defaulted to null, so it also has a no-argument constructor. Each carries Gson's SerializedName annotation, and every key equals its property name: id, title, description, type, expire, action, view, logo and url. The view property nests a ViewModel, which probably needs the same treatment elsewhere. I want only the annotation and its import to change. Every key string must stay character for character the same, and the nullability and defaults must stay too.

These annotations have no use-site target, but SurveyOptionModel uses @field:. In Kotlin, an annotation with no target lands on the constructor parameter when that is allowed. So I need to check JsonFieldName's declared targets, to be sure the serializer sees it on the property or field. The other models import JsonFieldName from different packages (qe, serialization, and json here). That needs a look, to confirm each import resolves to the annotation the serializer actually reads. A test should round-trip JSON with all nine keys and a nested view, and check that the no-arg instance serializes with nulls.